The register view model's error and input streams are moving off RxJava's BehaviorSubject onto the subject type the other view models in the project are switching to. The register validation consumer still expects the old type for contactError and mobileError, so it no longer fits the view model. It has to follow along without changing what validation messages users see.

Today RegisterValidationConsumer pulls owner.contactError in case 0 and owner.mobileError in case 1 into locals typed BehaviorSubject<ValidateModel>, then pushes a ValidateModel through them. Case 0 overrides a valid flag when contactInput fails isValidPassword. Case 1 calls DialogHelper.showValidation$default with 2131952469. RegisterViewModel is retyping those fields to a_2<ValidateModel>, an unclearly named type from e9, so these assignments stop compiling. The fix is to retype the locals and swap the import. Casting back to BehaviorSubject is not an option: I can't rely on a_2 being a subclass.

The branch logic, message ids and caseIndex dispatch stay the same. The sibling consumers (RegisterFieldConsumer, RegisterStatusConsumer, RegisterEmailConsumer, ResetPasswordFieldConsumer) already carry the same retyping. I still need to check that showValidation$default and any other code taking these subjects accept a_2. A test should feed true and false into cases 0 and 1 and assert what lands in contactError and mobileError, including the isValidPassword override.